The command-line entry point in AutoTimestamp has leftover clutter. The -demo switch is parsed into one boolean and later copied into a second one. The -in and -out values are wrapped through the deprecated Long constructor. Nearby helpers hold a temporary variable just to return it, or catch an exception only to rethrow it. The code should be simpler and free of deprecated calls, with identical behaviour.

In main, parsing sets demoModeSwitch when it sees -demo. Much later, just before the GUI is created, it declares demoMode and copies the switch into it, so the same flag lives under two names. I'll declare demoMode with the other defaults and assign it directly in the -demo branch. That drops the copy. Every later read of demoMode keeps the value it has today, because nothing else writes the switch.

For -in and -out, new Long(Long.parseLong(...)) is deprecated boxing. Assigning the primitive result lets autoboxing fill inTime and outTime. A non-numeric value still throws NumberFormatException from parseLong, as the comment says, so that contract stays.

The same cleanup goes into related classes. Timecode's formatter, Config's path helper and AudioStreamer's getWorkingPath can return their expressions directly. In AudioStreamer, the try/catch around getMapForAudioTrack only rethrows, so a plain call behaves the same, including when the selected track throws. A test should check that -demo still turns on demo mode and that -in/-out parse and reject bad numbers unchanged.